When a non-hyper gem tile is cleared, the falling sprite is chosen by the tile's direction, not its colour. The dropped gem can therefore look nothing like the tile that was cleared. The falling gem should match the tile's colour so the effect reads correctly to players.

Right now GemEffects.playFor passes tile.getDirection() to GemSprites.getGemSprite for every tile whose type is not 4. That method uses its argument as a direct index into the "gem" regions loaded from the HUD atlas. So the sprite follows the tile's movement direction rather than its colour, and the art comes out wrong. The fix is to index by colour. I rename the parameter to colour, update the comment that says the index must lie within the region array, and have playFor pass tile.getGemColour(). The hyper path, with its 8 fragments, stays as it is.

The index is still unchecked. I need to confirm that getGemColour's range matches the number and order of "gem" regions in the atlas, since the lookup assumes they line up. A test should check that each colour value gives the region at that same index, and that every colour a tile can have falls within the array.